The search word chip code, and several neighbouring fragment classes, is awkward to read and maintain. Loops walk lists with explicit iterators, and arguments carry casts they don't need: a String cast to CharSequence, listeners cast to View.OnClickListener, an ImageView cast to View. I'd like these classes written in plain, idiomatic Java so later work on search is easier to review. Behaviour must stay exactly the same: the same chips in the same order, the same searches and the same keyboard-hiding delay.

In addWords, the code splits the input with splitWords and then walks the resulting raw List with an Iterator. It calls hasNext and next and casts each element to String before passing it to addWordView. After that it runs the search and posts HideKeyboardTask with a delay based on newWords.size(). In addWordView the text is cast to CharSequence before setText. The remove and clear listeners are cast to View.OnClickListener, and the clear button is cast to View before addView. splitWords casts its input to CharSequence for TextUtils.isEmpty. None of these casts changes which method is chosen: String is already a CharSequence and ImageView is already a View. The listener casts should likewise be redundant if those classes implement View.OnClickListener, and the compiler will tell me if one does not.

My plan is to replace the iterator loop with an enhanced for loop and drop the needless casts, then remove the unused Iterator import. I considered making the lists List<String> so the String cast goes away as well. That would reach into splitWords and SearchController, which also handle the same raw lists. So I keep the raw types and cast each Object to String inside the loop, which keeps the change narrow. I'm doing the same kind of tidying in BaseFragment, SearchController, the pager and initial adapters, and the options dialog. Each of those is the same sort of rewrite with the same logic.

What must not move: chips are added in split order, the clear button is still inserted ahead of the first chip only, performSearch gets the same word list, and the delay still uses newWords.size(). A test should add a multi-word string and check the chip count and order, that exactly one clear button comes first, and that the search receives those words.